The certification page query ignores pageNum and pageSize. Asking for page 2 of size 2 still returns every matching application in one list, and the page figures (pageNum, total, pages) describe that whole list rather than the requested page. The endpoint should return only the requested slice, and its figures should be those of the underlying paged query, so callers can page through applications properly. The per-user list built on top of it should still return that user's applications, capped at 1000.

Today pageBy1 in the certification service only logs pageNum and pageSize. It calls UserCertificationAboutMapper.selectByReq(req) with no paging started, converts every row to UserCertificationAboutSerResp, and wraps the converted list in a new PageInfo. The result is always the full result set. Its total and pages describe only that converted list. The comment on the per-user list caller admits it relies on this: it passes 1 and 1000 but counts on getting every row.

The fix is to call PageHelper.startPage(pageNum, pageSize) right before selectByReq, so the mapper call is the one that gets limited. That alone is not enough. Building a PageInfo from the converted ArrayList loses the total, pageNum and pages that PageHelper recorded on the returned Page. So I also build a PageInfo from the raw list and copy its properties onto the response page, leaving out "list" so the converted entries stay. I could compute total and pages by hand instead, but copying keeps every figure consistent and matches how the attachment, address and comment services get the same fix.

Edge cases: the null-request early return stays an empty page and never starts paging, so no stray startPage leaks onto a later query on the thread. An empty result still returns an empty page. The per-user caller now really is capped at 1000, so its comment has to say so. A test should insert a third pending row, request page 2 of size 2, and expect pageNum 2, total 3, pages 2, with only the third-ordered item in the list.